The tab pager adapter and the index-nine view's getter take the fragment manager as a type named `h` from the support library. That name is unclear and fragile. Both should refer to the support library's `FragmentManager` by its real name, so callers and readers know what to pass.

Right now `TabFragmentPagerAdapter` imports `android.support.v4.app.h`, and its constructor takes that `h` as the fragment manager, which it hands to `super(fragmentManager)` in `FragmentPagerAdapter`. `IndexNineView` declares `h getFragmentManager()` the same way. The name `h` says nothing about what it is, and anything that depends on it breaks as soon as that symbol stops resolving. The clean fix is to use `android.support.v4.app.FragmentManager`, the type that `FragmentPagerAdapter`'s constructor actually expects. I'm not adding a wrapper or an adapter type that hides the old name.

The adapter's `fragments` and `titles` handling stays as it is; only the type of the constructor parameter and its import change. The same rename has to go into `IndexNineView`. I also need to check every class that implements `getFragmentManager()` or builds this adapter, since their return and argument types must match. A compile of the module is the real check. A simple test could build the adapter with a support `FragmentManager` and confirm the count and titles match the lists passed in.